The JS bridge in our web view currently answers every page it ends up showing. If the user follows a link or gets redirected to another site, that page can still call our registered handlers through window.WebViewJavascriptBridge and get answers back. The handlers should run only for pages from the same origin (scheme and host) as the address the app itself loaded. Calls from any other page should simply get no answer.

Right now `dispatch` looks up the handler by name and gives up only when none is registered. After that it always runs the handler and passes its result back to the page's callback. Nothing checks which page made the call. The page reaches us through the JavaScript interface, and the interface stays attached however far the user navigates. So any document in this view can use every handler.

I'll record the origin each time the app calls `loadUrl`, as scheme plus "://" plus authority. In `dispatch` I'll compare it with the origin of `getUrl()` and return early when they differ. I check at dispatch time rather than trying to block navigation in the web view client, because redirects, links and history all end up reflected in `getUrl()`. I probably need to read `getUrl()` on the main thread, which is where handlers already run.

Some edge cases:
- A null URL goes through `String.valueOf`, so parsing never throws.
- If `loadUrl` was never called, the recorded origin is null, the comparison fails, and nothing is answered.
- Authority includes the port, so a different port counts as a different origin.
- The other ways to load content, such as `loadUrl` with headers, `loadData`, `loadDataWithBaseURL` and `postUrl`, don't pass through this override and still need a look.

A test should push a history entry of another origin onto the web view and confirm that a call such as uuid gets no answer. The existing same-origin tests should keep passing.